In the article web view screen, a second fullscreen video request while one is already showing tears down the visible video's state and never releases the new request's callback. The activity also stays referenced after it closes. The existing fullscreen view should stay intact, the rejected request should be released, and no stale activity should remain reachable.

Today, when `onShowCustomView` is called while `myCallback` is non-null, it calls `onCustomViewHidden` on the old callback, nulls `myCallback`, and returns without showing the new view. The visible custom view is not actually removed here, but its callback is gone, so a later hide probably cannot finish cleanly. The incoming `callback` is never told it was hidden, so the WebView keeps waiting on it. I will test for "already showing" with `myView` instead, and call `onCustomViewHidden` on the new `callback` only. The current view and its callback stay untouched. I still need to check that `onHideCustomView` clears `myView`, or every later request would be refused.

Separately, the static `instance` that `getInstance` returns is never cleared, so a destroyed activity stays reachable. I will override `onDestroy` to null it, but only when `instance == this`. That way, an older activity being destroyed after a newer one has started does not wipe the newer reference. Tests should check three things: a second show request releases its own callback and leaves the first one alone; `getInstance` returns null after destroy; and destroying a stale activity keeps the current instance.